TalkBack on the day-forecast card reads the wrong text. Focusing the hour band announces the card title, and focusing the day band announces the subtitle. Screen-reader users should instead hear the hourly forecast summary on the hour band and the daily forecast summary on the day band.

Today the accessibility helper sets the node bounds from `bounds` for each virtual view. It then fills in text only for ids 0 and 1. Id 0 takes `getTitle()` and id 1 takes `getSubtitle()` from the `WeatherCardDataModel`. Those are the card's heading strings, not a spoken description of the forecast, so a TalkBack user who explores the hour or day band learns nothing about the weather. The model already offers dedicated talkback strings, `getHourForecastAccess()` and `getDayForecastAccess()`. I use those, keeping the same branching and the same cast to CharSequence. I also update the comment to say which band each id covers.

Any other id still gets bounds but no text, as it does now. The related chart and view classes are changing alongside this, and I should check that they populate these access strings. A test should focus each virtual view and check that id 0 reads the hourly string and id 1 the daily one, not the title or subtitle.